The account update page no longer matches the shared fragment base class, which now uses different names for its title and view-setup hooks. The page also calls a differently named storage getter. Bring it in line so it builds and still shows its title and prefilled comment.

Right now AccountUpdateFragment builds its title bar from getTitle() and does its setup in an overridden setupViews(). There it reads "user_id" and "user_comment" through MMKVUtils.getString2, with an empty-string default, and puts the comment into binding.updateEdit. The base fragment is being unified on createTitleBar, getPageTitle and initViews. Other pages such as DelAccountFragment, AboutFragment, YjfkFragment and ClassesAddOrUpdateFragment move to the same names, and YjfkFragment already reads storage with MMKVUtils.getString. Once the base class stops declaring setupViews, the @Override here fails to compile, or the method is simply never called. Either way the editor would not be prefilled.

I rename the hook and the title getter and switch to getString with the same keys and defaults. I keep the rest of the setup as it is. It should be read once at view setup, and an absent id should still send an empty "userid". I don't keep a getString2 alias, because the other pages converge on one name. I still need to check that getString returns the default the same way getString2 did. A test should open the page and check that the title shows, that the edit box holds the stored comment, and that with no stored values the box is empty and the request carries an empty id.